The channels content provider is hard to read because several of its locals have one- or two-letter names. The cursor is `c`, the current programme title is `np`, and the cleaned logo URL is `lg`. The logo filter also uses `c` as the lambda parameter for each credential, so the same letter means two things in one file. Please rename these locals so each one says what it holds. Nothing about the provider's behaviour, columns or filtering should change. The point is only that the next person reading or reviewing the file can follow it without stopping to decode names.

In `query`, a `MatrixCursor` named `c` is built over the chosen columns. If the saved "type" preference is missing, `c` comes back empty. Otherwise one row is added per channel, with `np` holding the title of the programme where start <= now < stop, or null if reading the guide throws. Further down, the row builder trims each channel's logo, keeps it only if it is http(s) and contains no credential string of three or more characters, stores the result in `lg`, and passes it to `Row`. In that filter the credential lambda parameter is also called `c`. The logic is fine; the names are what hurt.

I plan to rename `c` to `cursor`, `np` to `nowTitle` and `lg` to `logo`. `logo` matches the `Row.logo` field that `query` already reads through `row.logo`, and `nowTitle` matches the "now_title" column it fills. Renaming `cursor` also ends the clash with the credential lambda's `c`. I will leave that lambda's `c` alone, since it is a one-line scope parameter and no longer shadows anything meaningful. I also considered pulling the logo filter or the now-title lookup into helpers, but that changes structure and is a separate decision. This task is only about naming.

Every use must move together: both early and final returns of the cursor, the `addRow` call, and the "now_title" branch of the `when`. Since these are locals, nothing outside `query` and the row builder is affected. No test should need to change. The existing behaviour worth pinning down is that the cursor has the chosen columns and no rows when "type" is blank, "now_title" is null when no programme airs now, and a logo containing a credential comes through as null.